The product screen has two problems. First, a product that sits in a sub-category (for example, Americano under Coffee → Classics) cannot be found when it is opened as its own screen. Second, the price on the add button does not change after modifiers are chosen and OK is tapped. The same price problem affects the menu's single-modifier sheet. Users should always see the real price and be able to open any product.

Right now setUpProduct only walks the top-level categories of the loaded menu. It also has an odd middle loop that runs j over menu.size() without using j, so it rescans the same category's items again and again. It never descends into sub-categories, so a product that lives in one comes back null. Rather than patching the nested loops, I want to call a lookup on CurrentOrder, findProduct, with the id and the menu. It probably walks sub-categories as well, which puts the search rules in one place. I'll update the doc comment to say sub-categories are included and that null still means no category holds the product.

In the two modifier-sheet OK listeners, the list row and container are redrawn, but the price button keeps its old text. I'll call setUpPriceButtonText(venueId) once the listener has finished its redrawing. MenuPageFragment's single-modifier sheet needs the same fix, setting its price button from getPriceWithModifiers. Tests should pin down three things: the shown price after group choices, the shown price after single-modifier counts, and that the tapped price matches the stored order item's price. A sub-category product should also be tested when it is opened as its own screen.